The text field component doesn't compile against the current theme and text APIs. It imports the theme colours under capitalised names (Barley, MainBlack, MidGrey) that no longer match. Its hint text also calls CustomText with a `style` parameter. The field should build again and show its hint text in the subtext style.

In CustomTextField the file imports Barley, MainBlack and MidGrey from the theme package. The body already refers to midGrey in lower camel case, so these imports don't match the names actually used. The hint text is drawn with CustomText(style = Font.subtext(), ...). Sibling components such as FieldButton and CustomTimePickerField are moving to CustomText's `textStyle` parameter, and they also use `modifier` rather than `padding`. So `style` is probably not a parameter name CustomText accepts any more. I'll switch the three theme imports to barley, mainBlack and midGrey. I'll also pass the hint style as `textStyle`.

The other option would be keeping the capitalised names with typealiases or overloads. That would keep two naming styles alive, and the other components are already converging on the lower-case names. Font, defaultDimensions and shapes keep their current names. The remaining uses of barley and mainBlack elsewhere in this file still need a look, to check they match the new imports. A compile check plus a preview or UI test should confirm that the hint text renders in midGrey with the subtext style.